The HATextInput view is still read and written through explicit getText() and setText() calls at every call site. Its text should be used as a plain Kotlin `text` property, so the address, zip and tip screens read idiomatically and all behave exactly as they do today.

Every consumer of HATextInput calls getText() or setText(). In HugeToolbar that means the zip Done listener and the continue button pass addressEntry, address2Entry and zipEntry text to presenter.validateAddressEntry, and populateAddressEntryLayout writes each field, turning null into "". The Toolbar, both zip entry fragments, both zip answer fragments and the tip input in HomeActivity2020 follow the same pattern. Once HATextInput exposes its text as a property, these calls should become `text` reads and assignments. Kotlin probably does not synthesize that property from the current accessors, which would explain why the explicit calls are still around.

This is a mechanical rename, so I keep everything else as it is. That includes the `if (x == null) "" else x` form in HugeToolbar, its `Runnable` wrapper around the done listener, and the `?.let` in ZipEntryFragmentBD. The property needs the same nullability as the old getter and setter, and I still need to check that. A test should confirm that a value assigned to `text` reads back unchanged, that null inputs to populateAddressEntryLayout clear the fields, and that validation receives the current text.